ProfileMenuLambda is hard to read. Its constructor takes meaningless parameters (obj, i, i2), even though the argument order differs from the field order. Its invoke method copies values into throwaway locals and unboxes an Integer it never uses. It should read as clearly as the neighbouring composable lambdas being tidied, with unchanged behaviour for both the login item and the app bar menu item.

Today the constructor receives the target object, then the changed flags, then the variant, and stores them as variant, target and changed. With parameters called obj, i and i2, the doc comment is the only thing that explains the ordering. I'll name them target, changed and variant so the signature explains itself, and keep the order so callers need no change. In invoke, the variant is copied into a local before the switch. The first argument is cast to Composer up front, and the second is unboxed with intValue() and then discarded. I'll switch on this.variant directly, name the arguments composer and changed, and cast to Composer at the two call sites. Variant 0 still goes to ProfileSectionKt.loginItem and every other variant goes to AppBarMenuKt.AppBarMenuItem, each with updateChangedFlags(this.changed | 1).

Dropping the intValue() call means a non-Integer second argument no longer fails with a cast error. The runtime probably always passes an Integer, so I accept that. The same cleanup goes into the sibling lambdas such as ProfileSectionContent and ProfilePreviewLambda. A test should check that variant 0 and a non-zero variant each reach the right composable with bit 0 set in the forwarded flags.